The profile card view delegate no longer compiles against the current shared avatar view and number-formatting utility. The avatar widget now exposes its image URL and story status as Kotlin properties instead of Java-style setters. The abbreviation helper also expects a Long rather than an Int. Update the profile card so it builds again. The follower count, avatar image and story ring must behave exactly as before.

The delegate builds the follower line by passing `model.followerCount` into `NumberFormatUtil.api24PlusLocalizedAbbreviation`. It also passes that value as the plural quantity to `getQuantityString`. Its two avatar setup paths, `setupDefaultProfileAvatar` and `setupStoriesProfileAvatar`, call `setAvatarUrl` and `setStoryStatus` on `profileIcon`. The avatar view and the formatter have probably been moved to Kotlin. The view now has `avatarUrl` and `storyStatus` properties, and the formatter now takes a Long, so these call sites no longer resolve.

I'll switch to property assignment for the avatar URL and story status, which is the idiomatic form for a Kotlin property. I'll widen the count with `toLong()` only at the formatter call. `getQuantityString` still needs an Int, so the plural quantity stays as `model.followerCount`. Widening from Int to Long cannot lose precision, so the abbreviated text is unchanged. The clearing of the ring background and the `isLive` handling stay as they are. Other callers of the avatar view or the formatter probably need the same updates and should be checked. A test should render both avatar modes and pin the follower string for a large count, such as one that abbreviates.